The static callback helpers on the reading page's companion object have single-letter names (p and k). You can't tell from a caller what they do. Give them names that describe their role: handling a file chosen through openFile, and handling a title change. Callers and the class doc should read clearly.

BaseReadBookActivity exposes two @JvmStatic companion helpers. p takes the activity and a HandleFileContract.Result. When the uri is present it imports that file through LocalBook.importFiles and opens the first imported book's bookUrl. k simply applies the given function to a value. Nothing in their names hints at this. The class KDoc even has to explain that openFile ends in "(p)", and callers such as q_2.onActivityResult and RefreshObserver's kind 1 branch read as opaque. I'll rename them to onFileOpened and onTitleChanged, which matches the on-event style I'm giving ImportBookActivity's o (onFileSelected) and WelcomeConfigFragment's e (onImageSelected).

Behaviour stays identical. Only the names move, so a null uri still does nothing and the function is still invoked with the value. I keep @JvmStatic and the signatures so any Java-side or reflective callers just need the new name. That means updating q_2, RefreshObserver and the doc comment, and searching the project for any other reference to p or k. Compiling confirms nothing was missed. A test could check that a null-uri result opens nothing.